On the GO screen the map camera follows the rider as they move. If the rider pinches to a different zoom, the next location update snaps the camera back to the default zoom. That makes it impossible to look at a wider or closer view while riding. The camera should keep following the rider's position, but once the rider has chosen a zoom, that zoom should stay until they change it again.

In `ActivityGO`, the camera move listener recomputes `disableZoom` on every camera move. It compares `defaultZoom` with the current zoom, and it does this whether the move came from the user or from the screen's own animation. The follow animation moves the camera too, so it rewrites the flag. The rider's pinched zoom is then lost when the next location fix animates the camera back to the default. The flag's polarity also needs checking against how the follow code reads it.

I want the listener to skip moves that the screen's own animation causes, guarded by an `isAnimating` flag. Only a foreign move, such as a pinch, should decide whether the zoom is still `defaultZoom`. The assignment should follow the meaning the new comment gives the flag: the zoom still is `defaultZoom`. I'll check that it agrees with the place where the follow update decides whether to apply a zoom. I also need to make sure `isAnimating` is set before each animateCamera call and cleared in both the finish and cancel callbacks. If it gets stuck true, the user's later pinches would never register.

The test launches GO for trail 1 with a rotation-vector sensor. It walks to one latitude by sending compass and GPS updates until the camera target matches. Then it moves the camera with `moveCamera` to the current zoom minus 4, walks to a second latitude, and asserts that the zoom is still the pinched value. This pins down that following continues, because the target reaches the new latitude, while the zoom the user chose survives the follow.